The screenshot tool that builds an activity under Robolectric, prints its texts and saves a PNG does not show images. Fresco-backed image views, including those in list rows, stay blank, so the picture does not match what a device would show. The saved screenshot should include the loaded images, fully faded in. Without them, the output is not useful for checking layouts visually.

Right now ShowScreen builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, then measures the decor view at 1080 wide, prints the texts and draws once into a 1080x1920 bitmap. Fresco's drawee views only start loading when they are shown, and on a device it is the window manager that tells the view root the app is visible. Robolectric never does, so the images never start. Decode work also happens off the main thread, so a single idle of the main looper is not enough. I'll call ViewRootImpl's hidden handleAppVisibility(true) through ReflectionHelpers, which avoids a compile-time dependency on a hidden API. Then I'll let things run with Screens.settle. Rows in a list only exist after a layout pass, so I'll call Screens.texts(activity) to force one and settle again so the row images can load. The settle durations are guesses at what is long enough. I still need to confirm what Screens.settle and Screens.texts actually do.

Fresco fades images in, so the first draw only starts the animation. I'll draw once, settle, then draw again into the same bitmap before writing the file. The ShadowLooper import then becomes unused. I'll check the result by running the tool on a screen with list images and confirming that the images appear in the PNG.